Tapping the animation view currently swallows every touch while a callback is set and fires an OnClick on release. Taps should no longer be intercepted or turned into clicks by the animation view, so touches behave like ordinary view touches and the class comment should stop promising a tap callback.

Right now AnimationView overrides onTouchEvent. Whenever m_cb is non-null it returns true for every event, which consumes the whole gesture, and on ACTION_UP it calls m_cb.OnClick(). Only when there is no callback does it fall back to super.onTouchEvent. So any view holding a callback eats all touches, even when the owner only cares about OnAnimationEnd. The class Javadoc also says "A tap calls OnClick", which documents that behaviour.

I am dropping the override entirely, plus the MotionEvent import it needed, and trimming the sentence from the doc comment. I considered keeping it behind a flag, or routing through setOnClickListener, but callers that want taps can already attach the standard listener. The callback interface probably still declares OnClick, and its implementers and callers need a look, because nothing in this view will invoke it anymore. A test should check that a tap on a view with a callback no longer calls OnClick and that the touch is not consumed.